The reserve judge's slot is written as the bare number 90 wherever a panel's reserve is looked up or stored: in the event properties screen, event export, report generation and the file block table. Nothing documents what 90 means, and any future change would have to hunt down every copy. Give the reserve position one shared, named definition that all these places use.

Today EventProps builds its reserve selector with a JudgeHandler at position 90. It fetches the reserve through ec.getJudge with a JudgeAssign on Panel A at 90, and on refresh it does the same for the current panel. EventCtrl does the same for the reserve A and B export blocks, AbstractReport does it for the "reserve" entry, and DCFile does it for EVENT_RESERVE_A_ID and EVENT_RESERVE_B_ID. The value only works because every copy agrees. A typo in one place would quietly look up a judge slot that nobody fills.

I'll add a named constant POS_RESERVE on JudgeAssign, next to REFEREE, SECRETARY and ASSISTANT, and swap every literal 90 for it. The value stays 90, so positions already stored keep matching. Ordinary judge positions 0 to getMaxJudges()-1 stay as integers. I'm not putting the reserve into the Panel enum or making a static JudgeAssign, because the reserve exists for each panel and must keep taking a Panel argument. A test should check that POS_RESERVE equals 90 and that a reserve judge saved in a file reloads in the reserve slot.